On the project board info screen, the "建设性质" (construction nature) row shows the same value as the "项目类型" (project type) row above it. It should show the project's own construction nature, so users reading the project details see correct information.

The info fragment builds a list of CommonFormInfoModel.Data label/value pairs from the project object. The "项目类型" row and the "建设性质" row both read project.typeText, so the construction-nature row repeats the project type. This is almost certainly a copy-paste slip from the line above. The project model probably exposes a text field for the construction property, propertyText, and that field belongs to this row. I still need to confirm it exists and is filled in by the API response.

The fix is to bind the construction-nature row to project.propertyText and nothing else. The row order, its label and the other rows stay as they are. If propertyText is null, the row probably renders empty or "null", depending on how the form adapter handles null values. That is worth checking, but it is the same risk the other text fields already carry. A test should build a project whose typeText and propertyText differ and check that each labelled row carries its own field.